When an AsyncImageView is given a new address before an earlier download finishes, the slower earlier download can still land. It replaces the newer image and can get cached under the wrong address. Only the download for the view's current address should take effect.

Today ImageDownloadThread calls view.downloadBitmap(this.url), writes the result straight into view.bitmap and sends message 0. It does this whatever the view is showing by then. If loadImage has since moved the view to another address, the stale thread overwrites the field. The handler then shows the old picture and probably caches it against the view's current imageUrl. I keep the download in a local variable. I publish it and send message 0 only when this.url still equals view.imageUrl. A superseded download is simply discarded, so no message is sent for it.

Interrupting the old thread is another option, but downloadBitmap does blocking I/O and swallows its own errors, so a check after the download is simpler and dependable. Dropping the result can leave the image hidden. So loadImage's cache-hit path has to make the image visible again. A test should switch the address mid-download and check that the newer image, and only it, is shown and cached.